The WeChat entry activity sends its lifecycle and callback traces (onReq, onResp, onResume) through a listener tied to account cancellation. That ties plain diagnostics to an unrelated feature. These traces should go through the app's ordinary debug logging, like the pay entry activity's.

Today WXEntryActivity calls CancelAccountWechatListener.activity(TAG, ...) in onReq, onResp and onResume. Those calls only report which callback fired and with what request or response. Routing them through a cancel-account helper is confusing: it couples the WeChat entry point to that feature, and it probably has effects beyond logging that I should check before dropping it. WXPayEntryActivity is being moved to Logger2.d in the same way, so both entry activities end up consistent. I am using Logger2.d rather than Logger2.info because these are debug traces. Logger2.info is what the new rotation watcher uses.

The only changes are the import swap and three call sites. onResume still calls finish() straight after logging, so the activity still shows no UI. I need to confirm that nothing depended on CancelAccountWechatListener.activity receiving these events, for example a cancel-account flow waiting on onResp, before I remove the calls. A test should check that onResp still runs and that the activity finishes in onResume.